The job and people search requests are built from long positional argument lists, and the two screens that start a search, the main search screen and the filter screen, each repeat that ordering by hand. It is easy to put a value in the wrong slot without noticing. Search results also come back as the network-package applicant item, not the app's own job-fair data bean that other lists now use. Search requests should be sent as one set of named fields shared by both screens, and result lists should use the job-fair item type.

Today SearchActivity calls HttpImpl.searchJob with the count, an empty marktime, keyword, city, an empty string, jobtype, salary, rworkage and a trailing true. It calls searchPeople with a different order that also slips in userid and two empty strings before agerange. SearchFilterActivity repeats both calls with the same ordering. The two call shapes do not line up, and nothing stops a caller from passing, say, salary where jobtype belongs. On the response side, both screens read a List of ShowApplicantItem. The recruitment list and its adapter are moving to JobfairItem, which now implements Serializable and carries hotvalue and peoplebright, so search results should use it too.

I'll add one static helper on SearchActivity that fills a HashMap with the ten request fields by name: num, marktime, keyword, city, jobname, education, jobtype, salary, agerange, rworkage. searchJob and searchPeople then take that map plus the boolean flag. I'm putting the helper on SearchActivity rather than in a new builder class because the only callers are this activity and SearchFilterActivity, and both send the same field set. A per-endpoint method would bring back the ordering problem I'm trying to remove. Fields that don't apply get a neutral value: job search sends an empty education and -1 for agerange, and people search sends -1 for jobtype and salary. userid is no longer passed in the people search. I still need to check whether HttpImpl adds it itself or whether the endpoint does without it.

Elsewhere, the HttpImpl method signatures must accept the map. SearchJobResponse and SearchPeopleResponse should probably return JobfairItem lists. SearchFilterActivity switches to the shared helper and to JobfairItem. The result list goes into an Intent for SearchResultActivity, so JobfairItem needs to be Serializable, which it now is.

A test should check that the helper puts every one of the ten keys into the map with the exact values given. It should also check that the -1 and empty-string placeholders land under the right keys for each kind of search, so a job search never sends a real agerange and a people search never sends a real salary.